When a row in the linkage content adapter is refreshed with a payload carrying the whole right-side item, the binding stops early. Any logic that follows the payload handling never runs for that case. Both payload kinds should continue through the rest of the binding.

In the payload branch of the bind method, I first try to cast `payloads[0]` to `T`. If that works, I call `replaceRightData(holder, data)` and then `return` at once. Only the other path falls through: the `ArrayList` pair of an item plus `Array<Int>` horizontal positions. That means whatever code sits after this block runs for a partial update but is skipped for a full right-side update. The asymmetry looks unintended, and it probably leaves the trailing binding work undone whenever the full-item payload is used.

I will drop the early `return` and turn the two checks into an if/else. That keeps the two payload kinds mutually exclusive, as the `return` did, so an item payload is never also tried as a pair. Both paths then reach the code below. The casts, the null checks and the `replaceRightData` overloads stay as they are.

I still need to look at what follows the block to confirm it is correct to run after a full replace, and that it does not repeat work. A test should bind with an item payload and check that the post-payload logic now runs. It should also bind with a pair payload and check that it behaves as before.